When saveInstance creates a new instance, the "id" it returns is the parent service's primary key, not the new instance's. Callers have to look the instance up by service number to get its real id. The create response should return the instance's own id, so it can be passed straight back to saveInstance to edit that instance.

Right now the create path saves the parent service through SaveServiceHelper.save and puts the pk of reslut[0] into the response as "id". reslut[0] is the saved service, so "id" identifies the service while "number" identifies the instance. The existing test in saveInstanceCreatesAndEdits works around this. It calls instances("", "ms_saved", "") to find the instance id before calling saveInstance with that id and a new name. I will return instanceObj.getPkValue() instead. instanceObj is saved as part of the service, so its pk should be set by then, but that needs a check. I will also drop the comment that explains the old mismatch.

The test should stop doing the lookup. It should pass created.getString("id") straight into saveInstance and check two things: the edit returns the same "number", and the instance found by that number now has the name "renamed". That pins down that "id" now refers to the instance. Any other caller that relied on "id" being the service pk probably needs a look.